The completion screen's activity is full of bare numeric literals passed to Android APIs: intent flags, system UI visibility bits, the status bar colour, SDK version checks, and span flags and text styles in the highlight helper. Nobody reviewing it can tell what 268435456, 1280, 33 or StyleSpan(1) mean without looking them up, and that makes mistakes easy to miss. I want the class readable, with each value expressed as the named framework constant it stands for. Runtime behaviour must stay exactly the same: same launch flags, same immersive layout, same highlighting.

Right now the four static launchers (startWithType, the variant that also carries EXTRA_SHOW_HINT, the junk-count variant and startWithTypeAndFinish) all call intent.setFlags(268435456). setImmersiveStatusBar passes 1280 to setSystemUiVisibility, compares SDK_INT against 21 and sets the status bar colour to 0. The rubbish-clean branch compares SDK_INT against 23 before deciding whether to recommend the WeChat cleaner. highlightText builds an AbsoluteSizeSpan and a StyleSpan(1), applying both with the flag 33.

All of these are correct values, just unlabelled. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 1280 is 0x500, the OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 21 and 23 are Build.VERSION_CODES.LOLLIPOP and M. A colour of 0 is Color.TRANSPARENT. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and style 1 is Typeface.BOLD. So the fix is a pure rename with no behaviour change, and the job is to make each substitution match the literal bit for bit.

I could pull the values into private constants on the class or into a shared helper. That would only move the magic numbers somewhere else. The framework constants already document themselves, other Android code recognises them, and they are compile-time constants that inline to the same values. So I reference them directly. That means importing Color, Typeface, Spanned and View. Intent and Build are already imported.

The one substitution to double-check is the system UI value. 1280 has exactly two bits set, so it has to be the OR of two flags, and LAYOUT_STABLE with LAYOUT_FULLSCREEN is the standard pair for a transparent, drawn-under status bar. That fits the method name. Writing it as an OR keeps the meaning visible. The comparisons keep their direction: the status bar call still requires SDK at least LOLLIPOP, and the WeChat recommendation still shows when SDK is below M or PermissionUtils.hasPermission returns true.

I'm leaving the surrounding logic alone, including the StringCrypto.decrypt calls used in the split inside the rubbish branch. Their meaning is unclear, and that is out of scope for a readability cleanup. setSystemUiVisibility is deprecated on newer SDKs, but switching to WindowInsetsController would change behaviour and needs its own testing. Other activities in the project probably contain similar literals. They deserve a look, though this change covers only this class.

Because every constant inlines to the same value, the compiled behaviour should not differ. Still, a test should lock that in. A Robolectric or instrumented check could call startWithType with a context and assert that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK and that EXTRA_TYPE is carried through. After setImmersiveStatusBar, it could assert that the decor view's systemUiVisibility contains both layout flags and that the status bar colour is transparent on Lollipop and later. For highlightText, it could inspect the TextView's spanned text and assert one AbsoluteSizeSpan and one bold StyleSpan over [start, start + highlight.length()) with SPAN_EXCLUSIVE_EXCLUSIVE flags.